On the notification settings screen, tapping the row that leads to location services often does nothing, because it only works once something else has attached a coordinator to the view model. Users should always land on the location services screen when they tap it. The screen also needs to know whether the notification center experiment is turned on, so the UI can change with it. To make this possible, the view model should get its collaborators through the app's dependency injection instead of being built with no arguments.

Today NotificationSettingsViewModel is a no-argument ViewModel. When an item is clicked and its id is NotificationWithArrowItem.id, it calls coordinator?.openLocationServices(). The comment above that branch admits it does nothing until a coordinator is set. So whether the tap works depends on timing and on some outside party setting that field. Nothing enforces it, and a null coordinator silently swallows the tap.

The project already has a NavigationManager that accepts navigation commands, and screen navigations that produce those commands. I'd rather have the view model ask a location services screen navigation for its command and pass it to navigationManager.navigate. The other option is to make the coordinator mandatory, but that keeps the fragile setter pattern, and other settings view models in the injection module already take NavigationManager and screen navigations in their constructors. For this one, that means constructor injection of NavigationManager and the location services screen navigation. I also need the collaborators the rest of the screen wants: FeatureFlagManager, UrbanAirshipTracker, NotificationManagerInterface, and NotificationCenterExperimentProvider. The coordinator field itself can stay for now. I'll check whether anything else still relies on it.

For the experiment, I'll expose a nullable Boolean LiveData and fill it from init by launching in viewModelScope and calling notificationCenterExperimentProvider.isNCREnabled(). The value is null until that call returns, which lets observers tell "not known yet" apart from "off" instead of briefly showing the wrong variant. Setting .value from viewModelScope is fine because that scope runs on the main dispatcher. setupItems() still runs first in init, so the initial item list does not wait on the experiment check.

Because the constructor now has parameters, the view model has to be registered with the injection setup. That means an @Binds @IntoMap entry keyed by NotificationSettingsViewModel::class, a @Provides factory that pulls each dependency from its Provider, and the class key in the app-scope set. Whatever creates this view model, probably the notification settings fragment, has to go through the injected factory instead of the default one. That call site needs a look, or it will fail at runtime trying to build the class without arguments. A clickstream event for the notifications screen being viewed is being added alongside this, probably for the injected tracking collaborators to use.

Tests should pin two things. First, clicking the arrow item calls navigationManager.navigate with exactly the command returned by the injected screen navigation's getNavigationCommand(), with no coordinator set at all. Second, after construction the LiveData holds whatever the provider's isNCREnabled() returns, for both true and false, using a test main dispatcher so the launched coroutine completes.